The design-system typography helpers for title, subtitle and caption styles are called two different ways across the codebase. Some screens write them as extension calls on the typography, others pass the typography in as an argument. We want one uniform, property-style way to read these custom text styles from MaterialTheme.typography so call sites are consistent and idiomatic.

Right now the theme package exposes getSkTitle, getSkSubtitle and getSkCaption. In this screen, DisciplineOpportunitiesScreen uses the extension form, MaterialTheme.typography.getSkTitle(). Elsewhere, for example AddEmrScreen, EarningsYearItem and AttendanceRecordPercentage, call sites use the plain-function form, getSkTitle(MaterialTheme.typography). Because both forms exist, the helpers are probably defined in a way that allows either call, and the code reads differently from file to file. I'm replacing them with read-only extension properties named skTitle, skSubtitle and skCaption on the typography type. Every call site then becomes MaterialTheme.typography.skTitle, which matches how built-in styles like h6 are read. I'm not keeping the old getters as deprecated aliases, because the rename covers every caller. Keeping two spellings would bring back the inconsistency.

For this file the work is mechanical: swap the two imports and both style references. The text, padding and color stay as they are. Removing the old names means every usage across modules, including previews such as ComposableSingletonsTimer, must move in the same change, or the build breaks. A compile check is the main guard. Any screenshot tests should show identical rendering, since only the access path changes and the TextStyle values stay the same.